The start harness, which launches the app in Robolectric like adb's am, has two gaps. It can run a job by ID, but it cannot show which jobs the app has scheduled. Intents can carry string extras but not integer extras. Both are needed to drive the notification/push-message flow from the command line, for example to check that a job was rescheduled or to send an intent with a numeric ID.

Today the command switch in Start has a "job ID" case that runs one job, but nothing lists what is pending. After a run I can't see whether the job scheduled its next run, or what service and delay it used. I plan to add a "jobs" command. It asks the JobScheduler system service for getAllPendingJobs and prints each job's id, the class name of its service, and getMinLatencyMillis. Robolectric's scheduler keeps the JobInfo objects, so reading them back directly is simpler than tracking scheduling calls. It also matches what the new message job test checks, which is that the job schedules its next run. If nothing is pending, the command prints nothing. That is fine for a diagnostic.

In the intent option parser, "--es" is the only extra type. Real `am` also has "--ei", and receivers that read getIntExtra would get the default value from a string extra. So I'll add "--ei KEY INT", which parses with Integer.parseInt and lets a bad number throw. The class comment has to list both new commands. A test should pin down that "jobs" prints one line per pending job with the id, service class and latency shown. It should also check that an "--ei" extra comes through as an int, not a string.